When a user restores a backup from the ADMIN tab and the downloaded backup archive turns out to be truncated or otherwise unreadable, the restore fails without a word. The error only reaches the log, no dialog appears, and the files unpacked before the failure have already replaced the user's data. The user should be told plainly that the restore failed, and warned that some of their data may already have been replaced. A test should show that a backup cut short ends in a visible "Restore failed" dialog instead of a silent failure.

Right now the restore listener unzips the user's backup file. On an IOException it only prints the stack trace, and nothing reaches the screen. A truncated zip is the easy way to hit this. The backup entry is readable until the stream runs out, so some files get overwritten before the exception. I'm not going to roll those writes back here. What I can do is tell the user honestly. So in the catch block I build a MaterialAlertDialogBuilder on the fragment's context, titled "Restore failed". Its message says the backup could not be restored and that some data may already be replaced, and it has a plain OK button. I'll also put a comment saying the files written before the error stay as they were.

For the test in AdminTabTest, the existing restore test already walks the whole sequence: clicking row 10, waiting for the BackupFragment's restoreButton to become visible, clicking it, idling the looper and confirming. I'll pull that into a small helper, restoreLastBackup, so the new test can reuse it instead of copying it. The new test builds a real zip with one backupDB.csv entry. That entry gets 2000 lines of varied content so the compressed stream isn't trivially short. I keep only the first half of the bytes, save that as the user's "backup" ParseFile, open the admin tab and restore.

Then it waits until the latest dialog's alertTitle reads "Restore failed". Cutting the data at half the compressed size should make the inflater fail partway through, so this checks the error path itself and not some earlier check. I should confirm that the unzip code really surfaces a truncated stream as an IOException, not some other exception that would bypass this catch. That probably holds for ZipInputStream's EOFException.